The fiat currencies feature is out of step with its own contracts. Implementation classes are public, repository method names differ between layers, and dispatchers are accessed the old way. The module should compile again and expose only its public API, hiding implementation details from consumers.

Today FiatCurrencyRepositoryImpl is a public class that overrides getCurrencies and switches context with dispatchers.mainDispatcher read as a property. The interactor already calls fiatCurrencyRepository.fetchCurrencies(forceLoad). The data-layer repository is also moving to fetchCurrencies, and the dispatcher accessors appear to become functions. So this class probably no longer matches the repository interface or Dispatchers. I'll rename the override to fetchCurrencies, call mainDispatcher(), and mark the class internal. The Hilt binding only needs visibility inside the module, so external code can't depend on the implementation directly. The FiatCurrencyRepository interface needs the same rename, and I still need to check that.

The body still calls dataFeature.getCurrencies(skipCache). That now returns GetFiatCurrenciesResult, not a Result, so the mapping after that call needs a look. An Error must still become a thrown FiatCurrencyException and never an empty placeholder. A test should check that popular fiats arrive in order and that an unreachable server ends in DataLoadingError.